The fragment that shows a post's other emotion tags no longer builds, because it still reaches the REST manager singleton through `getInstance()`. Its post serialization and deserialization should compile against the current singleton API so the feed screens keep working.

In this fragment, `createInstance` serializes the `FeedPost` into the argument bundle with the REST manager's Gson serializers. `onCreateView` reads it back with the deserializers, then takes the track from the post's `TrackEmotion`. Both places call `RESTManager.getInstance()`. The sibling fragments are moving to `RESTManager.instance`, and `AppRoutingManager` is moving the same way. That points to a Kotlin-style singleton that exposes a property, so the Java-style getter call probably no longer resolves here. I switch both call sites to `instance`. I could add a `getInstance()` shim on the manager, but that would keep two access styles around, and the other files already commit to the property.

The serializer and deserializer calls and the bundle key stay the same, so the stored JSON format doesn't change. I still need to search the project for any remaining `getInstance()` callers on these managers. A test should round-trip a `FeedPost` through `createInstance` and back, and check that `feedPost` and `selectedTrack` are restored.